The DralaTec purchase container still imports `AccessPoint` from the old `paymentlist` location. It also calls the static-style `PaymentMethodUtils` helpers to get a card's last four digits and its first item id. Other payment screens are moving to the shared navigation `AccessPoint` and to extension helpers in `payment2`. This screen needs to follow so the old entry points can be retired without breaking its build.

Right now the fragment builds its payment description with `PaymentMethodUtils.lastFourDigits(...)`, passing the method cast to `OnlinePaymentMethod.CardModel`. It gets the card's id with `PaymentMethodUtils.firstItemId(paymentMethod)` in the `CardModel` branch of the `when`. Sibling files are switching to importing `payment2.firstItemId` and similar as top-level extension functions, and `AccessPoint` is being re-pointed to `app.navigation.AccessPoint2`. I alias the import as `AccessPoint` so that every existing reference in this fragment keeps compiling unchanged, instead of renaming each use site. That is the same approach the other screens take.

At the call sites I keep the explicit cast for the description, because `isCardType` is a flag and does not smart-cast. The `when` branch already smart-casts, so there I can call `paymentMethod.firstItemId()` directly. Behaviour should be identical as long as the extensions return the same values the utility methods did, and that is worth confirming. I should also check that `AccessPoint2` exposes the same members this file uses. A test should pin down that a card method still yields the `payment_card_description` string with the right four digits and the expected payment id.